String resource names in the app carry meaningless prefixes such as fraga_, fragb_ and binda_ (for example fragb_add_payment_method, binda_save). They should be renamed to plain descriptive names so code and tests read clearly and new strings follow one convention.

Today the payment-method screens and their tests look up strings through odd prefixed ids. AddPaymentMethodFragment titles itself with binda_new_payment_method and labels its tabs fragb_bank_account_tab and fragb_credit_card_tab. PaymentMethodsFragment uses fragb_card_row, fragb_expired and fragb_payment_method_saved. The prefixes are unclear and tell the reader nothing. I am dropping them rather than swapping in another prefix scheme. Some cases need a different name. fraga_total becomes total_format, probably because a plain total already exists or would be too vague for a format string.

Renaming an id breaks every reference to it at compile time, so the string resource definitions and every Java caller have to move together. In this test the taps on add_payment_method and credit_card_tab must use the new ids. The checks stay the same: the view pager's current item is still 1, and the card is still saved and listed. Format arguments and the displayed text do not change, so the tests still pin the same behaviour. Translated resource files, if any exist, still need a look so no locale keeps the old keys.